The auto sign-in request is hard to read. Its HTTP method is given as a bare number, and the stored user id is held in a variable called "mobile", which suggests a phone number. I want the code to say what it means without changing what is sent to the server.

Right now `AutoSignInRequester` builds its `StringRequest` with the literal `1` as the method argument. You only know it is a POST if you remember the library's numbering. In `getParams`, the value from `appController.getUserId(...)` goes into a local named `mobile`. It is then logged and put under the `nip` key. The name does not match what the getter returns, and anyone reading the code has to check which credential this is.

I will pass the named constant `Request.Method.POST` instead of `1`. That constant should be the same value, but I still need to confirm that in the request library. I will also rename `mobile` to `userId` in the declaration, the log call and the `params.put` call. The wire format must not change: the `nip` and `password` keys stay as they are, and so does the `fcm_reg` entry. No other file needs changes. A test should pin down that the built request uses the POST method and that the body still maps `nip` to the stored user id.